The file data step view uses the Compose sizing helpers through a class called y7_2. That name says nothing about what the class does, and the same class is imported under that name in several other screens. A reader cannot tell that a call like y7_2.h or y7_2.w sets a width or a size. The sizing helpers should be referenced by a readable class name, here and in the other screens that use them. The aim is code that is easier to read and consistent across the project. Nothing should change in behaviour or layout.

In this file the sizing helpers come from a class imported as androidx.compose.foundation.layout.y7_2. There are three call sites. The first builds the modifier for the dashed border column with y7_2.h(Modifier.Companion, 0.0F, 1, null), then wraps it in BackgroundKt.d using the theme background. The other two are in FileIcon and in the async image call, and both pass y7_2.w(Modifier.Companion, 48) into PaddingKt.r with 5. The name y7_2 is unclear. It sits beside PaddingKt and BackgroundKt, which are readable, so these lines are hard to scan.

The fix is to refer to the same helpers as SizeKt. That matches the PaddingKt and BackgroundKt naming already used in the file. I am only changing the class the calls go through. The method names h and w and every argument stay exactly as they are, so the modifiers should be the same as before. I am not renaming h or w here. Doing that would mean guessing at each helper's meaning and would widen the change past the class reference.

The name is shared, so every file that imports y7_2 from that package has to move together. Otherwise some files would fail to compile. These include the request creation composables, the app icon bottom row, the external service screen, the editable additional data image, the POI detail screen and the channels edition screen. Those files also use y7_2.f and y7_2.y, so all four helper names (f, h, w, y) must be reachable under SizeKt. The import line changes in each file, and for this file that is the only import affected. Probably a project-wide search for y7_2 is the quickest way to find any call sites left over.

Testing is mostly a compile check, since no logic changes. A screenshot or UI test of the file data step would pin down the result. It should show the dashed column filling its width with the themed background, and the file icon and async image at size 48 with padding 5, unchanged from before.